Library cards for titles leave out a badge they should show. When a screen uses one of the title-card entry points (CardItem, cardRow, titledCard, TitleRow, titleRow, MediaCard) and leaves the group and status options at their defaults, the card renders as if the group badge were turned off. The intended default is that the group badge shows and the status badge does not. The Library entry for The Matrix, for example, should end with a ♥ after its rating. Cards should follow the intended defaults, and values a caller passes explicitly should still be respected.

Every title-card entry point accepts the usual trailing composer, changed and defaults arguments. Each one then forwards only subject, modifier, subtitle, showGroup, showStatus, onClick, menu, trailing and composer to the shared private titleCard. The defaults bitmask is dropped. titleCard reads showGroup and showStatus as raw booleans. When a caller omits an optional parameter, the bit for that parameter is set in defaults, and the boolean probably arrives as its zero value, false. So an omitted showGroup reads as "don't show the group badge", which is the opposite of what the card is meant to do. The Library card in the title page test is missing its trailing mark, probably for this reason.

The fix is to stop discarding the mask. I will add a defaults parameter to titleCard and resolve the two flags right at its top. showGroup is parameter index 3, so its default bit is 8. showStatus is index 4, so its bit is 16. If bit 8 is set, showGroup becomes true. If bit 16 is set, showStatus becomes false. I use OR for the first and AND-NOT for the second, so an explicitly passed value passes through untouched whenever its bit is clear. A short comment will record which bits these are and what each default means.

Another option would be to decode the mask separately in each of the six public wrappers. That would copy the same bit arithmetic six times, and the copies could drift apart. All six already funnel into titleCard, so doing it once there keeps them consistent. Each wrapper only needs to pass its defaults argument along. The changed mask stays unused, as it is today. Nothing in titleCard appears to need it.

There are edge cases to keep working. A caller that passes showGroup = false explicitly must still hide the group badge, and the OR only applies when the default bit is set. A caller that passes showStatus = true explicitly must still get the status badge. Other parameters that could have defaults, such as modifier, subtitle, menu and trailing, are left alone here. Whether they need the same treatment still needs a look, but probably null is already an acceptable default for them.

The title page test should pin this down. It checks that the Library screen dump contains the Matrix card's text ending at the rating, without the trailing ♥. That assertion needs updating to the new expected string. I also want to make sure no other screen test depended on the badge being absent, since cards on other screens will now render it by default too.